In the track action sheet, "play next" and "add to queue" currently do nothing except close the sheet. They should actually put the song into the play queue: "play next" right after the current item, "add to queue" at the end. Users expect these basic queue actions to work.

Today the sheet host passes its do-nothing handler to both queue entries, so tapping either just dismisses the sheet. PlaybackQueueViewModel already exposes queue actions such as cyclePlaybackMode and removeFromQueue. Those follow one pattern: launch in viewModelScope, call queueBuilder, and send any failure to reportError. I add two entry points beside them, playNext and addToQueue. Both go through one private helper that passes a mode to queueBuilder.enqueueTrack. On the controller side, the new enqueueTrack will take mode 0 as the end of the queue and any other value as right after the current item, so playNext passes 1 and addToQueue passes 0.

The helper first stores the track in trackById, the same way tracks of a played list are cached, so the queue can later resolve the id to a MediaTrack. The sheet host will only call these when serverId is non-null, and it will close the sheet either way. A test should check that playNext and addToQueue send the right mode, that the track ends up in trackById, and that a failed enqueue reaches reportError.